The Moshi JSON adapter for ResetCouchRightsRequest does not build against the real libraries. It imports classes from packages that do not exist, such as moshi.JsonReader, collections.EmptySet and jvm.Intrinsics, and it calls an unclear Intrinsics.f for its null checks. The sibling adapters in the evergent and yestv model packages have the same problem. The adapter should import Moshi and the Kotlin runtime from their real packages and use the documented null-check call, so the networking models compile and serialize against the libraries the project depends on.

Right now this adapter imports JsonWriter, Moshi, JsonAdapter and JsonReader from a bare moshi package, EmptySet from collections, and Intrinsics from jvm. None of these resolve to the libraries we actually ship. Those live under com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. The constructor, fromJson and toJson each guard their parameter with Intrinsics.f. That name is unclear and is not part of the public Kotlin runtime surface. The public method with the same role is Intrinsics.checkNotNullParameter, which takes the value and the parameter name.

The fix is to point the imports at the real packages and rename the three guard calls to checkNotNullParameter, keeping the existing "moshi", "reader" and "writer" name strings. This adapter never calls Util, so there is nothing to rename there. The sibling adapters do call Util.o and Util.h, and those map to unexpectedNull and missingProperty. I keep the reader.c(), reader.t() and writer calls unchanged in this pass. They are still short names that deserve a look against the JsonReader and JsonWriter API, but rewriting them touches parsing logic and belongs in a separate step. The options string "ResetCouchRightsRequestMessage", the nested message adapter lookup with EmptySet.INSTANCE, and the requireNonNull message in toJson all stay the same.

The same edit is needed across the other evergent and yestv adapters. A test should check three things. A JSON object with the ResetCouchRightsRequestMessage key round-trips. A null request passed to toJson still throws with the "value_ was null!" message. Passing a null reader or writer fails fast in the parameter check.